The "my purchase requests" list screen is out of step with the reworked shared paging list base and the request API. It should keep loading the user's requests page by page, show each page on success, and end loading cleanly on a failure or non-200 reply.

Today `loadPage` calls `ApiRequests.requestMyProposal(pageIndex)` and hands each outcome to `setPageData`. A network failure passes null and also opens a dialog through `DialogUtils.show` with an empty string. A reply with code 200 passes `data.getContent().getData()`. Any other code passes null. The list base `RefreshListFragment` and `ApiRequests` are probably being renamed elsewhere, so these two calls need to follow: the request becomes `requestMyProposals` and the page hand-off becomes `handleLoadResult`. I could keep the old names as thin aliases, but that leaves two ways to do the same thing, and these new screens already call into `ApiRequests` directly.

The fragment's logic does not change. It passes the same page index, sends null on both failure paths, and keeps the same dialog. Null still has to mean "this page failed" to the new handler, so the refresh and load-more state ends. I still need to check that the base class does this. A test should confirm three things: the index reaches the request unchanged, a 200 reply passes the inner list, and both a non-200 reply and a failure pass null for that page.